Several network callbacks in this class spell out the header type in their failure handlers as org.apache.http.Header. That type probably no longer matches the one the HTTP client's response handlers declare, so these overrides no longer line up with the library and the class will not build. I want these failure handlers to match the handler signatures the library actually uses, so the code compiles and network errors still reach the activity.

Each request in this class passes an anonymous response handler whose onFailure takes an int status code, an org.apache.http.Header array, a String body and a Throwable. Every one carries @Override. So if the library's handler declares a different Header type, the compiler rejects each of them rather than quietly treating them as overloads. I count six such handlers. Some pass errors on to the activity: respuesta("102", "0") in one, vacio() in another, resp_rec("102") in a third. The rest have empty bodies. The likely cause is that the async HTTP library now exposes its own relocated Header type instead of the Apache one.

I plan to drop the fully qualified name and write plain Header in each signature, letting the file's import decide which type it is. That puts the choice in one place. Writing out the new package in each of the six spots would just repeat the same coupling. I still need to check that the import at the top of the file points to the Header type the library's handler uses. I also need to confirm no other handler in the file still names the Apache type, and that any onSuccess overrides in these same handlers agree with the library too. The bodies of the failure handlers stay exactly as they are.

A test should force a failing response for the requests whose handlers report back, and check that the activity receives the expected call: respuesta with "102" and "0", vacio, or resp_rec with "102". That confirms the overrides are really wired to the library's callback and are not dead methods.